The settings screen formats an upload time through a project-local timestamp wrapper and a wrapper around the local date-time. Other screens are moving away from their equivalent wrappers to the standard kotlinx-datetime types. This one still depends on the old ones, which keeps two date-time models alive side by side. Move the upload-time display to the same standard types. The text the user sees and the fallback for unparseable input must not change.

Right now the settings lambda parses `uploadedAt` with `EpochDuration.parse` into a `Timestamp`, with `Timestamp.DEFAULT` as a companion-style default. It then converts that to a local date-time in the device's time zone and casts the result to `LocalDateTime2`. The code then reads `.value` to get a `java.time.LocalDateTime`. From that it formats the time, padding only hour and minute to two digits. Any parse failure becomes a `Failure`, which leads to the retry message. The calendar labels, the date picker, the reminder label and the record list are switching to `kotlinx.datetime.LocalDate`/`LocalDateTime` and `kotlin.time.Instant`, so this site should follow. Otherwise `Timestamp` and `LocalDateTime2` probably only survive here.

I'll type the default as `kotlin.time.Instant.Companion` and the parsed value as `kotlin.time.Instant`. The cast becomes `kotlinx.datetime.LocalDateTime`, and I get the java object with `ConvertersKt.toJavaLocalDateTime` instead of `.value`. That matches how the other files bridge to `java.time`. I could rewrite the formatting against kotlinx accessors, but leaving it on `java.time.LocalDateTime` keeps the padding logic untouched. I still need to check that `EpochDuration.parse` and the conversion helper now return these types, or the cast fails at runtime. Then I can drop both old imports. A test should pin down that a valid timestamp renders with hour 9 and minute 5 as "09:05" in the device zone, month and day stay unpadded, and bad input still yields the retry path.